The shared list adapter is used in inconsistent ways across screens. Some screens push data with `setItems`, others with `setList`. The click handler is wired through `itemBinder` in one place and `onItemClickListener` in another, and the layout hook has its own name. On the line detail screen, both the station list and the real-time bus list should use the same one adapter API as every other screen, so the adapter can change without each caller breaking separately.

Right now the line detail fragment assigns `LineMapItemBinder()` to `baseAdapter.itemBinder`. It feeds the station list from `viewModel.lineMapList` with `setItems`, after returning early on a null or empty list. It also pushes the real-time list into whatever adapter `realTimeRecyclerView` holds, through a nullable `as? BaseAdapter<BusRealTime>` cast and `setItems`. Elsewhere the same adapter is fed with `setList` and gets its click handler through `onItemClickListener`. A raw `BaseAdapter` cast is used in the task runner. The adapter has effectively two dialects, and I want a single one: `submitList` for data and `itemClickListener` for the handler.

I'll rename the call sites rather than keep old aliases on the adapter, so no caller silently keeps the old path. `LineMapItemBinder` now lands in the click-listener slot, so I still need to confirm it implements the type that `itemClickListener` expects. If `submitList` applies the list asynchronously, the scroll to the current bus line that follows it could run before the items exist, so that ordering needs a look. The empty-list guard and the nullable intent read stay as they are. A test should pin down three things: observed station and real-time lists reach their adapters, tapping a station still reaches `LineMapItemBinder`, and the scroll lands on the right position.